The request callback class has two end-of-request hooks that mean the same thing, and one of them only forwards to the other. This causes confusion and duplicate overrides. The image uploader should signal completion through the single remaining end-of-request hook so the redundant alias can go away.

In ImageUploader every path that ends an upload calls callback.onFinished() after either onFailure with an AppException("提交失败") or onSuccess with uploadedKeys. That covers the null token case, the exception around starting the upload, failures inside the per-image loop, and the final success or failure branch. In RequestCallback, onFinished() does nothing except call onFinish(), so it is a pure alias. I want to remove it so subclasses have a single hook to override. Once it is gone, every caller has to call onFinish() directly.

Each call site should switch to onFinish() and keep its order, so onFailure or onSuccess still runs before the finish hook, and the existing null checks on callback stay as they are. Behaviour should not change, because the alias only forwarded. I still need to search the rest of the project for other callers or overrides of onFinished, since any override would quietly stop being called. A test should check that each failure path and the success path calls onFinish exactly once, after the result callback.